RequestBuilder does not compile against the protobuf runtime the project builds with, and neither do several sibling builders. The field-accessor table binding, the merge of an existing limits value, and the constructor that takes a parent builder all fail type checking. I want this builder to compile cleanly while keeping its current behaviour, so the module builds again.

Three spots in RequestBuilder fail type checking. First, internalGetFieldAccessorTable passes RequestBuilder.class to ensureFieldAccessorsInitialized. RequestBuilder extends the raw GeneratedMessageV3.Builder, so its class literal probably does not match the bounded generic parameter. A raw (Class) cast fixes that without changing what is bound. Second, when limitsBuilder is null and limitsValue is set, the merge declares its local as LimitsBuilder. But Limits.defaultInstance.toBuilder() returns NameMessage, so the local has to be that type. I expect mergeFrom and buildPartial to behave as before, but that still needs a look. Third, the nested-builder constructor takes GeneratedMessageV3.BuilderParent, which this code apparently cannot name directly.

For the constructor, I take Object and convert it with protostub.ProtoAccess.parent, the helper the sibling builders use. Referencing BuilderParent some other way would split the pattern across builders. Callers now pass any object, so a wrong argument probably fails at run time inside the helper and not at compile time. NameBuilder, OperationBuilder and OneofValueBuilder get the same edits. A test should build a nested RequestBuilder and check that onChanged still reaches the parent, that setField and clearField work through the accessor table, and that merging limits keeps existing and incoming fields.